The first forgot-password screen's view model now exposes its state under shorter names: focus, email, code and buttonEnabled. The old accessors, such as getEt1ContentF1 and isBothCorrectF1, are gone. The screen's binding class still calls the old accessors, so it no longer builds against the view model. It needs to read and write the renamed LiveData so the screen works as before. The email field stays two-way bound, the input state and the incorrect-content text still show, and the next button still enables when both are correct.

In executeBindings, the binding reads four LiveData fields from the view model. These are vm.getEt1InputStateF1(), vm.getEt1IncorrectContentF1(), vm.getEt1ContentF1() and vm.isBothCorrectF1(). It registers observers on the last three at slots 1, 2 and 3. The text-change listener for the email field also calls vm.getEt1ContentF1() and writes the typed text into it with setValue. The activity side already uses the new names: getViewModel().getFocus(), getEmail() and the rest. The binding is the one remaining caller of accessors that no longer exist.

I map each old accessor to its renamed counterpart. Input state becomes getFocus(), incorrect content becomes getCode(), content becomes getEmail(), and the both-correct flag becomes getButtonEnabled(). The two-way listener must change as well as the read path. If it doesn't, typed text goes nowhere or the build fails. I could instead keep old-named aliases on the view model, but that leaves two names for one piece of state, and the activity has already moved off the old names. So I keep the binding's local variable names and registration slots as they are. That leaves the dirty-flag bookkeeping and the observer indices untouched, and only the source of each LiveData changes. The null-vm path stays the same: the local stays null and the registration still runs, so observers on a previous view model's LiveData are dropped.

Other bindings or layouts that reference the old names still need a look. A test should check that typing into the email field updates getEmail().getValue(). It should also check that toggling getButtonEnabled() enables and disables the button, and that changes to focus and code refresh the bound views.